The order list keeps refreshing the QR code on a timer even when the selected entry is the exchange entry (vipType "99"), where a fresh order request is not wanted. Separately, the fragment holds on to its inflated root after its view is destroyed, so a recreated view reuses stale layout. The refresh should stop on that entry, and each new view should start fresh.

When MSG_QR_CODE_REFRESH fires, the handler only checks netFlag and mOrderApi before calling sendAction with getOrderInfo(curPos). It never looks at what curPos points to. So the exchange entry, vipType "99", keeps sending order requests. I'll add that check to the same condition, which means no request goes out and no new timer is armed until another "toApiOrder" reply comes in, the same as the offline case. curPos may be out of range, so I'll check it is at least 0 and below mOrderDataList.size() before reading vipType. If it is out of range, the refresh goes ahead as it does today. I'll update the comment to say so.

The view problem comes from onCreateView inflating only when mRoot is null. Nothing ever clears mRoot, so after onDestroyView the next call hands back the old root, which may still have its old parent. The clean fix is to clear mRoot in onDestroyView and keep the null guard, not to drop the field. SearchHomeTagDataFragment has the same pattern and needs the same change. SearchResultFragment adds a new scroll listener on every onViewCreated, so there I'll remove the old one first. Tests should check that a recreated view is a new, parentless root, and that a vipType "99" selection sends no refresh.